Every response parser and listener builds a fresh Gson, with the Bitmap-skipping exclusion strategy, each time it parses. ClassAndVideoParser even builds one per array element inside its loop. That is wasted work on every list load. Parsing should reuse one shared, identically configured converter.

Today ClassAndVideoParser creates a GsonBuilder with BitmapExclusionStrategy and calls create() once for the "data0" class object. It then does the same again for every element of the "data1" array. The other parsers repeat this pattern: VideoListParser, NewsListParser and QuestionListParser build one per item, while FavoriteParser, the two question listeners and HttpPostTask build one per call. Each create() builds a new instance and new adapter caches, so a list of n videos pays for n+1 instances. The configuration is the same everywhere, so a single instance is enough.

Gson instances are thread-safe, so I will hold one static final instance next to the strategy it depends on, on BitmapExclusionStrategy itself. Keeping it there ties the exclusion rule to its single user and avoids a separate helper class. Each call site then uses that shared instance, and the Gson and GsonBuilder imports go away. The parsed Classess and Video values should not change. A test should check that a JSON object carrying a Video still deserializes with its Bitmap fields skipped, and that repeated parsing returns equal results.